The shared ad listener wrapper exposes its load and close hooks under the names typeError() and processBuilder(). Those names say nothing about ad loading or closing, so every subclass and caller is confusing to read. The hooks should have names that say what they mean.

AdListenerWrapper extends AdListener and implements the AdMob and Facebook listener interfaces. onAdLoaded() forwards to typeError() and onAdClosed() forwards to processBuilder(). Both are empty public methods that subclasses override. The class Javadoc and comments in AdxAdsManager refer to them by those names, which makes the retry-on-load logic hard to follow. I'm renaming them to onLoaded() and onClosed(). Those names match the onAd* callbacks they mirror and don't collide with any SDK method. I'm keeping the wrapper's structure: the SDK callbacks stay the only entry points, and the hooks stay as no-op overridables.

Every override and call has to change in the same step. That covers the anonymous subclasses in FacebookAdsManager and AdxAdsManager, the super.typeError() and super.processBuilder() calls, the listener.processBuilder() forwards, the Javadoc, and the inline comments. Any missed override fails to compile because it carries @Override, so I'll search the whole project for both old names. The listener passed in as the listener variable probably has the same type and needs the same rename. A test should check that onAdLoaded() reaches the overridden onLoaded() and onAdClosed() reaches onClosed().